The vehicle location screen code imports many Compose, ConstraintLayout, lifecycle and Kotlin types from short package names such as `ui`, `layout`, `row`, `functions` and `stdlib`. These do not match the packages the libraries actually publish. Neighbouring screens are moving to the real `androidx.*` and `kotlin.*` packages, so this file now disagrees with them about which `MeasurePolicy`, `Modifier` or `MutableState` it means, and it will not line up with them when built. Point the file's references at the real library types so it agrees with the rest of the module. Screen behaviour must stay exactly the same.

Right now `VehicleLocationKt` pulls its framework types from a mix of short packages. `Modifier` and `Alignment` come from `ui`. `MeasurePolicy`, `MeasureResult` and `MeasureScope` come from `layout`. `Arrangement`, `RowScope` and `RowScopeInstance` come from `row`. The constraint types come from `constraint`, `Function0` to `Function3` from `functions`, `Pair` and `TuplesKt` from `stdlib`, and `MutableState` and `CompositionLocalMap` from `ui.frame`. The body of the file works with these as if they were the ordinary Compose and Kotlin types. For example, the constraint layout's measure policy reads the content tracker to subscribe measurement to recomposition.

The problem is consistency across files. The welva lix screen, the vehicle summary screen and the question UI are being moved so that the same concepts resolve to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.MutableState`, `androidx.constraintlayout.compose.Measurer`, `kotlin.jvm.functions.Function1` and so on. If this file keeps its own names, values passed between these screens probably won't type-check against each other. That applies to modifiers, measure policies and lambdas.

My approach is to change only the imports for types whose real home I can name with confidence. That means the data-model and scope types: `ConstrainedLayoutReference`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl`, `Measurer`, `Color`, `ComposeUiNode`, `LifecycleOwner`, `Applier`, `SemanticsPropertyReceiver`, `TextAlign`, `TextStyle`, `Density` and `ImageVector`. The `*Kt` helper classes other than `TuplesKt`, and a few others, stay as they are for now. These include `ToolingUtilsKt`, `RowKt`, `LayoutKt`, `EffectsKt`, `Dp`, `IntSize`, `TextOverflow` and `stdlib.Unit`. Their call sites use short member names that I haven't mapped yet. Moving them blindly would trade a naming mismatch for a call-site break. The other files take the same staged approach, keeping `ColumnKt`, `Dp` and `LayoutKt` on their short packages. `Unit` staying in `stdlib` while `Pair` moves to `kotlin` is an intentional intermediate state, and it still needs a follow-up.

One spot needs more than an import. The anonymous measure policy in the constraint layout is built with `new MeasurePolicy()`, and that name now refers to the androidx interface. In the vehicle summary screen, the import of `S0.D_2` is what gets replaced by the androidx `MeasurePolicy`. So `S0.D_2` is probably the type the surrounding layout plumbing in this module actually implements. I'll create the anonymous class from `S0.D_2` while keeping the variable typed as `MeasurePolicy`. The name `S0.D_2` is unclear, and I still need to confirm it is assignable to the androidx `MeasurePolicy` so the declaration compiles. The overridden `measure(MeasureScope, List, long)` signature has to match what it declares.

There are edge cases to check. The `RowScope` and `RowScopeInstance` usages must still resolve, since `RowKt` stays in `row`. The lifecycle effect must accept the androidx `LifecycleOwner`. Code that does `(MutableState) contentTrackerValue` must now cast to the runtime type, and the remembered value must really be one. No behaviour should change. The content tracker read stays inside `measure`, so recomposition still triggers remeasurement.

The file compiling alongside the other migrated screens is the first check. Beyond that, a UI test of the vehicle location screen should cover three things. The postcode search field and the address list should render and lay out as before. Selecting an address should still reach the callback. A change to the list contents should still cause the constraint layout to remeasure, which pins down that the measure policy still subscribes through the tracker.